The tablet maps screen has several small bugs. When the building lists are rebuilt, for example after the campus changes, the old per-location lists and the hidden all-buildings list are not removed, so duplicate lists pile up in the sidebar. The cancel icon on the search button is not tinted black as intended. Building names that hold an HTML-escaped ampersand do not match a search that uses a plain "&". The delayed GPS resume used for accessibility runs off the main thread and leaves its executor behind. All four should behave correctly.

populateBuildingLists looks up buildings_container_id, inflates one view per location plus a "HACK" all-buildings view for searching, and adds each to buildingsContainer. Nothing clears earlier entries. Every time the method runs again, for instance when another campus is picked, a full new set of views goes on top of the old one. I don't want to call removeAllViews. The container probably holds layout children that are not ours, and that still needs a check. So I will keep my own list of the views I add, addedBuildingViews, and at the top of the method remove each one from the container and then clear the list. Both the per-location views and allBuildingsView have to be recorded. If either is missed, it survives the next rebuild.

The search button builds a LightingColorFilter from android.R.color.black. That is a resource ID, not a colour value, so the multiply colour is nonsense and the tint is wrong. The fix is to resolve it with getResources().getColor(...). That is consistent with the deprecated getDrawable call right beside it, so I'll keep the same style.

In the search filter, buildingName is lowercased and checked against searchQuery. Some names hold "&amp;", so a search for "&" misses them. The comment says display always uses getName, so I will only unescape for matching: replace "&amp;" with "&" before lowercasing. This touches only the comparison and leaves what is shown alone. Other entities may also show up, but only the ampersand is a known issue.

The accessibility delay path makes a new single-thread ScheduledExecutorService each time and schedules gpsTask on it. The task then runs on a background thread. Judging by the surrounding resume code it probably touches mapFragment, which is UI work. The executor is also never shut down. Posting to the decor view with postDelayed puts the task on the main looper and needs no executor. accessibilityDelay is in seconds, so I convert it with TimeUnit.SECONDS.toMillis. The Executors and ScheduledExecutorService imports may become unused, so I should check whether anything else still uses them.

Tests should pin down several things. Calling populateBuildingLists twice must leave exactly one set of location views and one all-buildings view in the container, and any static children must stay. A name stored as "A &amp; B" must match the query "a & b". The cancel icon's filter must use the resolved black colour. The delayed GPS task must run on the main thread after the set number of seconds.